The utility class CommonUtils is hard to read because several methods use throwaway or misleading local names. The AES helpers call their cipher `c`. The status bar lookup juggles `c`, `obj`, `x` and `sbar`. The screen size helper names a plain Context parameter `activity`. The click throttle compares `time2` and `timeD`. Anyone reading or reviewing these methods has to work out what each variable holds. The names should say what the values are, with no change in behaviour, signatures or return values. This is part of a wider readability cleanup across the SDK.

Today the methods do what they should, but the names hide it. In `aesDecrypt` and `aesEncrypt` the `Cipher` instance is a bare `c`. In `getStatusBarHeight` the reflection chain loads `com.android.internal.R$dimen` into `c`, makes an instance `obj`, reads the `status_bar_height` field into `x`, and turns that into pixels as `sbar`. Nothing says that `x` is a resource id or that `sbar` is the height in pixels. `getWindowWH` takes a `Context` but calls it `activity`. That misleads callers who pass an application context, since the type has always allowed any Context. `isNotClickable` works out `time2 - lastClickTime` as `timeD` and checks `0 < timeD && timeD < time`.

I want a pure rename with no logic change. In the AES helpers `c` becomes `cipher`. In the status bar method the locals become `dimenClass`, `dimen`, `resourceId` and `statusBarHeight`. The parameter of `getWindowWH` becomes `context`. In the throttle the locals become `now` and `interval`. I keep the comparison bounds in `isNotClickable` exactly as they are: a strict lower bound of 0 and a strict upper bound of `time`. I also keep the order of writes. The method still returns true without touching `lastClickTime` inside the window, and only records the new timestamp when the click goes through. The cipher transformation string, the Base64 handling and the `+` to `=jia=` substitution stay as they are. So do the catch blocks that print the stack trace and fall through to their defaults, which means `getStatusBarHeight` still returns 0 on failure.

I could have rewritten `getStatusBarHeight` more deeply. The code nearby hints at it: there is a `getStatusBarHeight2`, and the split declare-then-assign style could be folded up. But that would change structure, and the goal here is only to make the names honest. A behaviour-neutral rename is easy to review, and it keeps the class's public methods unchanged for callers. Renaming a method parameter does not affect Java callers, because names are not part of the signature.

The same cleanup runs through other files. `ComponentFactory` renames `ComponentName`, `aaaa`/`bbbb` and `decryptSting`, and its log message changes to use the new names. The magic component type numbers 1, 2 and 3 move to named type constants on `AldaNoGameSDK`, used from `ComponentFactory`, `AldaNoPay` and `AldaNoUser`. `AldaNoDeviceInfoHelper` tidies its reflection locals and uses `Build.VERSION_CODES.P` in place of 28. Those constants need to keep the same integer values so that the component map lookups still resolve. That is worth checking where they are declared.

There is little new to test, since behaviour should not change. Existing tests should still pass, and a small check is enough to confirm this. `aesEncrypt` followed by `aesDecrypt` with the same key should return the input, provided the Base64 output holds no `+` (since `aesDecrypt` does not map `=jia=` back). `isNotClickable` should return false on the first call, true for a second call inside the window, and false again once the interval passes `time`. That pins down that the renamed locals kept the strict bounds and the point where `lastClickTime` is updated.